The level question screen has three problems. The super red bag entry never appears, even for users who can withdraw and still have days left. The online red bag countdown keeps counting and stacking claims after the daily limit is reached. This happens because every expiry writes the same stored value and compares against a stale one. The level red bag also reports a level number one lower than the level the player actually cleared. Users should see the super red bag when they qualify. Online red bags should stop at the maximum, and the server should get the correct level.

In the super red bag block, the condition already checks that the user can withdraw and that suDayNum is above zero. The comment says this branch means remaining uses are greater than zero, yet the branch sets suRedBagLayout to GONE before filling in its image. So the entry stays hidden exactly when it should show. The fix is to make it VISIBLE there. I should probably check that the other branch still hides it.

The online countdown loop captures count01 once, when it starts. On every expiry it writes count01 + 1 to CounterStore under onlineCountKey and compares count01 against onlineMaxCount. Because of that, the stored count never climbs past one more than its starting value, and the stop condition never changes within a session. The countdown resets to 180 seconds and goes on indefinitely. I could update count01 in place. But it's a captured local read by the lambda, so mutating it is awkward. Re-reading the store also keeps the loop honest if something else changes the counter. So on each expiry I read the stored value, add one, write it back, and compare that fresh count against the maximum.

Once the maximum is reached, countdownSeconds is set to zero. The loop still posts itself again every second, though, and with the countdown at zero every tick would count as another expiry and bump the counter again. So I only reschedule when count is below onlineMaxCount. The branch that waits for the text view and reschedules stays as it is. I'll update the comment above the runnable to describe the new per-expiry read.

The level red bag onGet sends String.valueOf(levelIndex). Other places probably treat levelIndex as zero-based, so the server receives the previous level. I'll send levelIndex + 1. I should check whether other receiveRedBag calls use the same convention, so the numbering stays consistent.

Tests should check three things. First, a qualifying user sees the super red bag layout. Second, starting from a count one below the maximum, a single expiry writes the maximum, zeroes the countdown and posts nothing further, and with a lower start the count goes up by one on each expiry. Third, the level red bag request for levelIndex 0 carries "1".